The income bills screen still uses method names carried over from the VIP bills screen. The income bill fetch, request and JSON-parsing methods read as if they deal with VIP bill lists, and one of them is also misspelled. Anyone tracing an income-bill refresh or page load is misled into thinking the screen hits the VIP endpoint or shares its logic. I want the names in this activity to say what they actually handle, which is income bills, and to be spelled correctly. Behaviour should stay exactly as it is. The other bill screens with the same leftover naming should be cleaned up the same way.

This activity loads the income bill list. It shows cached rows from loadCacheList first, then asks the network for page 1. A pull down resets isEnd and pageNum to 1 before fetching. A pull up increments pageNum and fetches unless isEnd is set, and otherwise toasts the no-more tip. The fetch method builds a sign over comname, page and session, sends act "com_paybill" to "/app_com.php", and hands the response on through request. The parsing helper fills billCells with IncomeBill objects. getBillCells clears the list before calling it, and getMoreBillCells appends. None of that has anything to do with VIPs, yet the methods are named goToGetAllVipsBillList, requestVipList and getAllVipsBillLististInfoFromJason. The last one also has a doubled "ist" fragment and "Jason" instead of "Json". The names were probably copied from the VIP bills screen and never adjusted.

I'll give each method a name that matches its data. The fetch becomes goToGetIncomeBillList, the request becomes requestIncomeBillList, and the parser becomes getIncomeBillListInfoFromJson. I considered pulling the shared fetch and request flow up into the base activity, since several screens repeat it. But their act values and paging state all differ, as do some of their sign keys, and that would be a real refactor rather than a naming fix. A pure rename keeps the risk near zero.

Every call site in this file has to move with the rename: both refresh callbacks, the initial load, the call from the fetch into the request, and the two callers of the parser. These methods are public, so I still need to search the project for outside callers or reflection-style references before I drop the old names. I don't expect any. The sibling screens get the same treatment. NoMemberBillActivity's gotoconnect and requestVipList become goToGetNoMemberBillList and requestNoMemberBillList, and its field base becomes adapter. In E1_AllVipBillsActivity, requestVipList becomes requestAllVipsBillList, and the comment that mentions it must follow. BillMainActivity's goToGetVipList and requestVipList become goToGetBillInfo and requestBillInfo. E1's goToGetAllVipsBillList is accurate there, so it stays.

Since behaviour must not change, a test should confirm the request is the same as before: same act string, same signed keys, same path. It should also check that a pull down still replaces the list, a pull up still appends, and the no-more toast still shows once isEnd is set. A clean compile is the main guard against a call site that was missed.